When a player's shirt number is cleared in the edit form and saved, the squad screen moves that player out of the players and into the "Trainer und Betreuer" (coaches and staff) section. A missing number should not change anyone's role. The player should stay listed among the players.

The test server's squad screen sorts each team member into players or staff by whether "number" is null. So anyone saved without a shirt number is treated as staff. That is the wrong signal. Being staff is a matter of role, not of an empty field. I will classify on the position instead, treating "Trainer" as staff and everything else as a player. The existing players.sort by num(p, "number") then has to handle a player without a number. The num helper probably supplies a default for a missing value, but I should check that it does not throw.

In FormActivityTest, the rename step also clears the number field. I locate it with find on the decor view, using EditText.class and the key "5", and set it to empty before save. After saving, I fetch the squad screen for t1 and assert that "Lukas Brandt-Neu" appears before "Trainer und Betreuer". That pins down that he is still rendered in the players section. The message includes the squad text so a failure is readable.